Tapping a promoted app in the promo grid crashes the app when the device has nothing that can open the store link, such as no store and no browser. Instead, the tap should show a short message saying that no app can open the link.

In the click listener of AppPromoAdapter, startActivity is called with an ACTION_VIEW intent for storeUrls[position]. The catch for ActivityNotFoundException then fires the exact same intent again. If the first attempt found no handler, the second attempt throws too, and this time nothing catches it. The catch block only looks like a fallback. A different intent in the retry, such as a web URL in place of a market link, could work in some cases, but the adapter keeps only one URL per entry, and that URL is what just failed. I'll replace the retry with a short Toast, "No app can open this link", which needs the Toast import. This keeps the tap harmless and tells the user why nothing happened.

The test should keep the normal case, where the started intent's action and data match storeUrls[4]. It should then make Robolectric check for resolvable activities, tap again, and assert the latest toast text.